The "estatística de abertura de OS" query (and its report) gives wrong numbers. An order of service with several item lines is counted once per line, and its total is added once per line. The figures for each day and hour are then inflated whenever an OS has more than one item. Each OS should count once in the quantity and once in the summed total, however many item lines it has or whatever else the filters join to. The web test for the module's queries should also check these numbers against the database rather than only look for the OS in the listing.

The statistics come from osPorDataHora in the OS DAO. It selects dataPedido, the hour of horaPedido, COUNT(os.id) and SUM(os.totalPedido) from OrdemServico. It left-joins os.itens, joins itens.item, and joins the client, and probably the client's addresses further down. The filter builder's conditions are appended as a WHERE, and the result is grouped by date and hour. Because the aggregates run over the joined rows, an OS with five item lines contributes five to the count and five times its total. The joins exist so the filter can reach item, product and client fields, so they cannot simply be dropped.

My fix is to move all the joins and filter conditions into a subquery that only selects OS ids. The outer query then reads OrdemServico o where o.id IN (that subquery), aggregates over o, and groups by o.dataPedido and HOUR(o.horaPedido). I considered COUNT(DISTINCT os.id), but it does not fix the SUM, since two orders can carry the same total. An IN subquery keeps every existing filter as it is and makes each order appear exactly once. The WHERE from the builder still attaches inside the subquery, so the closing parenthesis has to go right before the GROUP BY, whether or not that WHERE was emitted. The outer alias changes to o because os stays the alias inside.

One edge case matters. With the inner join on itens.item, an OS without items was never in the result, and it still is not, because the subquery keeps the same joins. The test's expected value therefore has to include only orders that have at least one pedidoitem.

In the parameterized web test, I add a branch for the consultaEstatisticaAberturaOS action that runs after the query has been executed on the page. It queries the database directly for count(*) and sum(totalpedido) of today's REVISAO orders at filial "001" that have items, joining ordemservico to doctopedidodevolucao and pessoa. It then reads the first row of the consulta:dados table and asserts that the second cell equals the count and the third equals the sum, within 0.001. That needs assertEquals, List, HtmlTableRow and HtmlTableCell. The test's fixture orders probably have several item lines, which is what made the old query over-count, so this pins the fix down. I also extend the class comment to note that the statistic counts each OS once.